Items open their GUIs by passing bare integer IDs to openGui. The belt, for example, uses 9. Nothing says which screen a number means, so mismatches with the GUI handler are easy to make and hard to spot. GUI IDs should be named in one shared place so every caller reads clearly and stays consistent.

Right now the alchemy belt's right-click handler calls player.openGui with the literal 9, and only when isSimulating(world) is true. The other items do the same thing with their own numbers. The clipboard uses 0, the rename screen is 1 (shared by pack, clipboard and ender pack), the pack is 2, the member card uses 5 and 6, the hearthstone 11 and the ender storage 13. The problem is readability and consistency. A reader can't tell what 9 means without going to the GUI handler, and one item could quietly pick the wrong ID. I'll point each call at a named constant in pa.data.Constants, so the belt uses GUI_BELT and imports Constants. I won't use a per-item field, because several items share the rename screen and need to agree on a single source.

The values have to stay numerically the same, so GUI_BELT must still be 9 and the others must keep their old numbers. The GUI handler's switch probably still uses literals. It needs a look and should ideally move to the same constants. Behaviour, including the side checks, stays the same. A test should confirm that right-clicking the belt still opens the belt GUI, and that each constant matches the ID the handler dispatches on.